The 8-bit preview filter, and the other image tasks that split their work into row workers, hand those workers to the same shared executor that may already be running the parent task. The parent then blocks waiting for work queued behind it on that pool. Under load this probably stalls or starves previews and conversions. Row workers should run on capacity separate from the jobs that wait on them, so that previews and conversions finish reliably without changing their output.

Today PreviewFilter8BitTask builds its luminance workers, the horizontal and vertical Gaussian passes, and the final colour workers, and submits each batch to AstroPixelProcessor.executorService. It then joins the futures in submission order. The task itself is a Runnable that probably runs on that same pool. If the pool is bounded and busy, the parent holds a thread while its children wait in the queue behind it, which can starve or deadlock. The same nested pattern appears in MedianFilterTask, the image scaling tasks, StarFitTask and the row converters.

A time-out on the futures or inline execution are options, but both change behaviour or lose parallelism. I would rather route every leaf worker to a separate executor, tertiaryExecutor, so waiting parents never consume the threads their children need. Each call site is a one-line switch, and the worker classes and the joining logic stay as they are. The conversion tasks size their row split from AstroPixelProcessor.coreCount. They should use threadCount so that the number of slices follows the thread count instead of the raw core count. I still need to check how tertiaryExecutor and threadCount are defined and shut down, and whether workers ever submit further work themselves.

A test should run a preview filter while the main executor is saturated with blocking tasks and check that it completes. It should also confirm that the filtered pixels match those from the current code.